The Bluetooth advance device cannot be reliably reopened. Closing it can fail even though a service connection is still bound, which leaves the binding behind. A later open can also report success early without waiting for the new service connection. Close and reopen should both work cleanly.

Right now close() always calls checkNotOpened() before checkContext and mContext.unbindService(connection). That check probably throws whenever the device is not marked opened. But open can create and bind a connection without the device ever counting as opened, for example when the 30-second tryAcquire times out. In that state close() throws and never unbinds. So I only run checkNotOpened() when connection is null. When a connection exists, I go straight on to unbind it. When there is none, close still fails as before.

The semaphore has a second problem. Its permits are probably released in the connection callback, and one can be left over from an earlier bind or a late callback. Then the next open's tryAcquire succeeds at once, before the new service connects. So I drain all permits right before startConnectService. A test should open, close and reopen the device, and check that reopen really waits for the new connection. It should also check that close after a timed-out open unbinds without throwing.